The tab navigator adapter's factory methods in LoveGroupRankActivity have names that no longer match what they return: a `PageView` comes from getIndicator and a `PageInfo` from getTitleView. The adapter abstraction is getting clearer method names, and this screen has to keep compiling and behave the same.

In this activity an anonymous navigator adapter overrides getIndicator, which builds a LinePagerIndicator in MODE_EXACTLY sized in dp and returns it as a PageView. It also overrides getTitleView, which builds a SimplePagerTitleView from tabTitles[index] with horizontal padding and returns it as a PageInfo. The adapter base type probably now declares these methods as createPageView and getPageInfo, matching their return types, so the old @Override methods would no longer compile.

I am renaming only the two overrides and keeping their bodies as they are, so the indicator styling, titles and padding do not change. I am not adding a compatibility shim in the base class, because that would leave two ways to do the same thing. Every other subclass of the adapter across the project needs the same rename, and I still need to check for them. A test, or a manual check, should confirm that the tabs still show the right titles and that the indicator still follows the selected page.